If the "My" page is restored hidden and a log-in broadcast arrives before it has ever been shown, the receiver acts on views and presenter that don't exist yet. Also, data is fetched even when nobody is logged in, with an id sent as "null". When the page is first opened after such a log-in, it should show the account name.

Right now the broadcast receiver in MyFragment handles "ywjl" and the other actions unconditionally. It reads `sp` and then touches views and `tobepaidPresenter`, all of which lazyLoad sets up the first time the page becomes visible. When the activity is recreated with this tab hidden and a log-in broadcast arrives, nothing has been created yet, so the handler fails on nulls. Separately, lazyLoad calls getData() after the login branch on both paths. For a logged-out user, `id` is still null, and concatenation turns it into "null" in the request.

The fix is to return early from onReceive while `tobepaidPresenter` is null. That is safe because lazyLoad reads `is_login` itself on first show, so no update is lost. I'll also move getData() into the logged-in branch, after `id` is read from prefs. A test should recreate MainActivity with the page hidden, log in, send "my_wd", then open the tab and check that tv_my_name shows the user's name.